Videos do not reliably play when they are opened from different places in the app. A blog post's video slide and a banner set to play a video file both open the in-app video player, but they hand over the video address in different ways, so in one of these paths the player probably comes up without the video. A banner set to an embedded video, with its address stored in the banner itself, can open the web player blank. Every route into the video players should play the intended video, and tapping a picture slide on a blog post should still open the full-screen gallery.

Two callers open PlayVideoExoplayer today. BlogInfoActivity's slide click puts the video path under the extra "q35". AppUtils.handleNavigation, for the PlayVideoExoplayer action, puts the value under "q42". The player probably reads only one of these keys, though which one still needs a look, so the other caller hands it nothing. The PlayVideoEmbed case has a related gap: it passes only the explicit value under "p02". A banner that keeps its embed address in its own value, with no separate value passed, sends null.

I could pick the key the player reads and change the caller that uses the other one. That depends on the player's exact reading logic, and other callers I haven't traced may use either key. Writing both "q35" and "q42" at both call sites is smaller and works whichever key the player reads. For the embed case, I use the explicit value when there is one or when no item is given, and otherwise fall back to item.getValue(). This keeps existing callers unchanged and covers banners that carry the address themselves.

The blog test opens BlogInfoActivity for post 63 through the harness and lays out the slider's pager. I can't rely on the order of the pager's children, so the test picks the picture slide as the child whose left edge is at 0 and takes the other child as the video slide. Clicking the picture must start FullScreenViewActivity with two images in the "g2" list. Clicking the video must start a screen that, once opened, has the PlayerView's current media item pointing at the served riverside.mp4 address. That check is on what actually plays, not on which extra was set, so it holds whichever key the player reads.

The gallery test covers the banner paths through handleNavigation. A file address must reach the ExoPlayer's current item. An embedded Banner whose value is set and no explicit value passed must make the web player's WebView load that embed address last.